In MessageList, the Boolean parameter of listHandle is called listName, which suggests a list identifier when it is really the checked state of an app entry. Rename it so that readers, and the method's doc comment, say plainly that it decides whether the entry stays in the list.

Right now listHandle(Boolean listName, Appinfo appinfo) keeps messageListAll in step with a flag. If the list contains appinfo (compared by Appinfo.equals) and the flag is false, it removes it. If the list lacks it and the flag is true, it adds it. Otherwise it does nothing. The flag is the checkbox state, but the name listName reads like a label for which list to touch. I'm renaming it to isChecked, which matches how the value is used. I'm keeping the Boolean type and the unboxing behaviour, so a null would still throw NullPointerException, and the doc comment already says setList passes a primitive.

This is a pure rename. Both conditions and the doc comment that names the parameter must change with it, and callers are unaffected because Java passes arguments by position. It's part of a wider naming cleanup in the project. A test only needs to pin down the existing add, remove and no-op behaviour for all four contains/flag combinations.